The scaffold and navigation-bar components take inconsistent parameter names from one screen to the next (topBar, headerContent, endActions, buttons, onBackClicked, onBack, iconPainter, and so on). Callers need a single, predictable naming for slots and callbacks, so screens read alike and stay easy to maintain.

This screen passes its DevialetNavigationBar through the scaffold's topBar slot. It gives the trailing close button through endActions, and builds that button with iconPainter and onClickListener. Other screens use different names for the same ideas. The top slot appears as topBar or headerContent. The trailing slot appears as endActions or buttons, and the icon as iconPainter or iconResId. The back callback appears as onBackClicked, onBack, onNavigateBack, onBackPressed and other forms. The components are moving to one vocabulary: navigation for the top slot, endContent for trailing content, painter and onClick on the icon button, and onClickBack and onClickClose for the bar callbacks.

In this file I only rename the call-site arguments. The title, the onClickBack and the close icon stay the same. Every other caller of these components has to be updated in the same pass, or the build breaks. That covers the scaffold parameter renames too, such as contentPadding, contentVerticalArrangement, contentMaxWidth, actions and content. Since nothing changes in behavior, a compile check plus existing screenshot or UI tests should be enough. They should still show the close button calling onClickClose.